The model classes in the plate and encoder packages check parameters and compare fields through several different helper classes. Some are named Objects2 and live in separate packages, one is named NullChecks, and their method names differ: checkNotNullParameter, checkParameterNotNull, requireNonNullParameter, checkParameter, areEqual, equalsSafe and isEqual. This makes the code harder to read and keeps several overlapping utilities alive. I want EncoderRepetition in app.plate, and its sibling model classes, to use the one standard Kotlin runtime helper for null-parameter checks and null-tolerant equality. Behaviour and parameter names in messages should stay the same.

Right now EncoderRepetition in app.plate imports app.lang.Objects2. It calls Objects2.checkNotNullParameter on eccentricPhase, concentricPhase, quality and metrics in the constructor. The static copy method repeats those checks on the phases it takes from the source repetition and on the new quality and metrics. In equals, Objects2.areEqual compares the two phases, reasons and metrics. The cause is spread across the codebase. Other model classes reach for intrinsics.Objects2, app.core.Objects2 or checks.NullChecks, each with its own method naming, so there is no single convention.

I am standardising on kotlin.jvm.internal.Intrinsics because its checkNotNullParameter and areEqual already have exactly the shape these call sites use. I could instead pick one of the existing Objects2 variants and move everything onto it. That would still leave a project-local helper that others would have to find and keep in step. Intrinsics is the runtime helper Kotlin-facing code already relies on, so aligning on it removes the ambiguity. In this file the swap is mechanical. Every call keeps the same argument and the same parameter-name string, so anyone matching on those names in exception messages should still see them. I should still check that the exception type Intrinsics throws lines up with what app.lang.Objects2 threw.

Some behaviour should stay as it is. reasons is never null-checked, in either the constructor or copy, and equals compares it with a null-tolerant areEqual, so a null reasons still compares equal to another null. quality is still compared by identity with !=. The copy path checks the phases a second time even though they come from a built repetition. That is redundant but harmless, and the existing comment says so. I also need to confirm that Intrinsics is actually on the compile classpath for this module, because the kotlin stdlib has to be a dependency.

Other files need the same migration: the encoder-model EncoderRepetition, EncoderMetric, GroupWithMembers, AthleteProtocolCount, TimelineMarker and ConfiguredOutput, plus probably more. Afterwards I should look for remaining references to the old Objects2 and NullChecks classes before deciding whether they can go. A test should pin down three things. Constructing with a null eccentricPhase, concentricPhase, quality or metrics fails, and the message names that parameter. copy with a null quality or metrics fails the same way. equals treats two repetitions with equal fields, including null reasons on both, as equal and returns false when any single field differs.